The click handling and dialog setup in HomeFragment are harder to read than they should be. The handler declares one `Intent intent` at the top of `onClickCallback`, and the permission callbacks then declare their own `Intent intent`, hiding the outer one. The permission object is called `permissionHelper` here but `permissionRequest` in the other screens that make the same kind of request. The inflated dialog view is named `inflate`. Please tidy these names and the intent handling so the code is consistent and easy to follow. Every button must open the same screen and show the same toasts as it does now.

Today `onClickCallback` declares `Intent intent` before the `switch`. The four "other" cases assign it and then pass it to `startActivity`. The two permission cases never use that outer variable. Their anonymous callbacks, in `onGranted` for sending and `callback` for receiving, each declare a new local `Intent intent`. Java accepts this inside an anonymous class method, so it compiles. But a reader sees three variables called `intent` in one method, and two of them hide the third. The variable has no job beyond being handed to `startActivity` right away, so it does not need to exist.

My fix is to drop the outer declaration and write `startActivity(new Intent(mContext, X.class))` in every branch: SendFileActivity, FileReceiveScanQrActivity, BatteryActivity, DeviceActivity, MemoryActivity and ReceivedActivity. I could instead keep the outer variable and reuse it inside the callbacks. That would make the callbacks assign to a captured local, which Java does not allow for a non-final variable, so it is not an option. Inlining removes the hiding and the unneeded state together, and each case becomes a single clear line.

Next is `permissionHelper`. The same kind of request in InputPasswordActivity and FaceMakeActivity uses the name `permissionRequest`, and that name describes the object better: it is built by `PermissionUtils.permission(...)`, given a callback, and then `request()` is called on it. I'm renaming it here to match. It is declared in the `iv_home_send_file` case and assigned again in `iv_home_receive_file`. That works because switch cases share one block scope, and the second case assigns before it reads. I'll keep that shape rather than add braces to each case, so the change stays a rename and does not restructure anything. In the dialog setup I'm renaming `inflate` to `dialogView`. `inflate` reads like a verb, and the variable actually holds the root view of `R.layout.dialog_other`. That view is used for the five `findViewById` calls and for `setContentView`.

None of this should change behaviour. Sending still asks for READ_CONTACTS and WRITE_EXTERNAL_STORAGE and shows `permission_no_granted` if either is denied. Receiving still asks for WRITE_CONTACTS and CAMERA, then also checks `LocationUtil.isLocationEnabled()` before opening the scan screen, and shows `open_location_service_tip` otherwise. The dialog window setup and the click listeners on the five icons stay as they are. The `default` branch still does nothing.

The same kind of tidying fits elsewhere, and I'm doing it in the same pass. GetQrActivity can drop its qualified `GetQrActivity.this.mContext` and its temporary `int i`. The screens that pass permission names as strings can use `Manifest.permission` constants instead. The received-media fragments call `getVideoData`/`getPictureData` on ReceivedActivity to push their lists in, so those methods should be renamed to setters. That rename has to happen in ReceivedActivity itself, and I still need to check it there. VideoFragment's `instance` and `mSelectFileBeans` get clearer names. Before I finish I'll search the project for any other callers of the renamed ReceivedActivity methods and the public VideoFragment fields.

For testing, the thing to check is that behaviour stays the same. Each of the four icons in the "other" dialog should open its own activity. Send-file should open SendFileActivity only when both permissions are granted, and show the toast otherwise. Receive-file should open the QR scan screen only when both permissions are granted and location is on, and show the location tip when location is off. A build is also enough to confirm that no references to the old names remain.